When a node from another application is pasted as an ENOVIA_AFLAction tree node, every attribute ends up with its own name as its value, so the real attribute values from the source are lost. Pasted nodes should carry each attribute's actual value, and the trace output should show that value rather than the name repeated.

Right now the paste path dumps the incoming node and builds a new ECOTreeNode("ENOVIA_AFLAction"). It then walks attributeNode.AttributeList, which is the same element as node.Nodes[0], and calls deliv.addNewAttribute. Both arguments are the Name field, so key and value come out identical. The comment above the loop even describes this as copying the Name into both. The trace line prints the Name as the "Copying Value" too, which hides the bug when someone reads the log.

The fix is to pass the attribute's Value as the second argument. Value is probably not a plain String, so I'll convert it with VpmUtilities.convertAnyToString, the same way I'll do it in the trace, and keep the two consistent. I also need to correct the comment. Keys stay as Name and the loop bounds don't change. I still need to check what convertAnyToString returns for a null or empty Value. A test should paste a node whose attribute values differ from their names and confirm that deliv's values match the source values.